The filter button adapter colours its text and tints its icons through helpers with unclear names such as e0.a_2.b, g.a_2.b and i0.a_2.e. Readers cannot tell what these do without tracing them, and that makes the adapter hard to maintain. The adapter should use the standard AndroidX resource and drawable helpers so its intent is obvious. Behaviour must stay the same: the count label, the selection state and the per-filter colour and icon tint do not change. The same cleanup is under way in other screens, so this brings the adapter in line with them.

Right now the bind code builds a label like "PDF (12)" and resolves the colour with e0.a_2.b(context, colorRes). It picks a drawable resource through a switch and loads it with g.a_2.b. It wraps the drawable with i0.a_2.e and tints it with i0.a_2.b_2.g before setting it as the start compound drawable. From how they are called, these look like a colour lookup, a drawable load, a wrap and a tint, but the names say nothing about that. This is the same problem other files are fixing by moving to ContextCompat, NavUtils, ViewCompat and similar helpers.

My plan is to call ContextCompat.getColor for both the text colour and the tint colour. I'll load with AppCompatResources.getDrawable and not ContextCompat.getDrawable, because the icons are probably vector drawables, and the AppCompat loader handles vectors and tint on older API levels. Wrapping stays with DrawableCompat.wrap, followed by DrawableCompat.setTint. The checkNotNull calls on the drawable and the wrap stay, so a missing resource still fails loudly instead of leaving the button without an icon. The call that sets the compound drawables does not change. I still need to check whether the old imports for these helpers can be removed or are used elsewhere in the class.

A test should check that each filter's button shows "Title (n)" with 0 when there is no match. It should also check that the text colour equals the filter's colorRes, and that the start drawable is present and tinted with that colour. Selection must still follow only data.selected.